The add/edit patient screen has three failures. If the edit screen is recreated, for example on rotation, it forgets it is editing: the title and the SAVE button are lost, and saving no longer updates the existing patient or keeps the date of birth. If the clinic list has not loaded, for instance because the server is unreachable, pressing save crashes the screen instead of asking the user to pick a clinic. On a device with no crop app, a square camera photo appears as a recycled bitmap. All three should behave normally.

Today onCreate calls initdata and never looks at savedInstanceState. According to how the screen is set up, initdata clears patientListData, so on recreation nothing tells the activity that it was editing. isUpdate, strPatientID and dob are probably not restored, so the title and button text fall back to the add form, and a save probably creates a second patient without the original date of birth. I will write isUpdate, strPatientID and dob in onSaveInstanceState and read them back after initdata when a saved state exists. Then I will set txtDateofBirth from dob, and when isUpdate is set, put back the edit-profile title and the "SAVE" label. Restoring those three fields is less work than rebuilding patientListData, and they are all the save path needs.

calladdpatientws casts spnselectclinic.getSelectedItem() to ClinicListData and calls getName on it. The existing comment already admits that the selected item is empty until fetchClinic answers. If that request fails, the spinner has nothing in it, the cast gives null, and getName crashes. The fix belongs in validatefields: after the phone-empty check and before the length check, reject a null selection with the toast "Please select the clinic." and stop there. Once that check exists, the comment in calladdpatientws can say the selection has been validated, not warn about it.

In the photo code, mBitmap comes from Bitmap.createBitmap on a centred square region of bitMapToSet, and the source is then always recycled. When the source is immutable and already square, the region covers the whole bitmap, so createBitmap can hand back the same object. Recycling the source then kills the bitmap the ImageView is about to show. I will recycle only when mBitmap is not bitMapToSet. Skipping the recycle every time would waste memory on the common non-square path.

The tests should cover all three cases. Start the screen with the server down, wait for the progress dialog to close, fill in a name and phone, press save, and expect the clinic toast with the activity still open. Take a 128×128 camera photo with no crop app available and check that the shown bitmap is not recycled. Open edit from the listing, recreate the activity, and check the button reads SAVE. Then change the phone number and save, and expect one patient row with the new number and the original date of birth "1990-03-05".